Several helper names in this file say little about what they do. `CollectorLambda` is not a lambda, it is a FlowCollector that forwards each value to a ValueReceiver. `GestureDetectors` only detects taps. The `SourceFlow` alias adds nothing over `Flow<Any?>`. I want names that describe behaviour so readers of the suspend-block code can follow it, with no change in behaviour.

Today `CollectorLambda` implements FlowCollector<Any?> and its emit hands each value to `receiver.receive`. The name suggests a generated lambda rather than a plain adapter, so I'll call it `ReceiverCollector`. `GestureDetectors` exposes `detectTaps`, which takes a PointerInputScope, a null onPress, an onTap callback, a continuation and a defaults mask. Since the object is tap-specific, `TapGestures` fits better. The `SourceFlow` typealias is just `Flow<Any?>`, and I'm dropping it rather than renaming it. The other aliases, `TaskFlow`, `ProducerFlow` and `CollectingFlow`, probably deserve the same look later, but I'm leaving them alone for now.

Every caller has to follow. In SuspendBlockRunner, the flow-collecting branch casts `savedValue` to the alias and builds the collector with kind 3, so it needs the fully qualified Flow type and the new class name. The tap branch calls `detectTaps` with mask 7 and switches to the new object name. I'm also renaming `SelectionSpan` to `TextSelectionValue` in its own file and in RequestBuilder's semantics setup. I still need to grep for any other references. Behaviour must stay identical, so a test only has to confirm that collection still reaches the receiver, that taps still fire the handler, and that the project compiles.